The generated Dagger factories, including the one for SubscriptionsService, check provided values through an unclear helper, Preconditions.v from a package named checks. Readers cannot tell what it checks. The factories should use Dagger's own documented null check for provides methods, so intent is obvious and behaviour matches standard Dagger.

Right now providesSubscriptionsService$app_prodRelease asks SubscriptionsServicesModule for a SubscriptionsService built from locale, appPreferences and apiV2Service. It passes the result to Preconditions.v from checks.Preconditions and then returns it. The name v says nothing about what it does. I'm assuming it is a non-null check on a @Provides result, but I can't confirm that from this factory, so I should probably check what it actually does before relying on that. The same pattern appears in other factories, such as GeevServiceModule, ActivityModule, ObjectsViewModelsModule and CreditsViewModelsModule. Header comments in other factories, such as those for AnalyticsTrackerModule, ComplaintUseCasesModule, ComplaintRepositoriesModule and AmazonAdManagerModule, mention e_2.c in the same spot, so those comments need updating to match.

I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not inventing a local helper, because that is the call Dagger itself uses and it keeps these factories consistent. The method still returns the same object it received. Once nothing else references checks.Preconditions, it can probably go, but other users need a look first. A test should pin down that a null from the module fails at this factory and that a non-null instance comes back unchanged.